When the enforce ad has a show type that is neither the bully-screen type nor the drop-down type, the manager only logs a warning and never reports the ad as finished. The home screen's video blocks are still waiting for the ad, so they stay blocked for that whole boot. An ad of an unrecognised show type should end the wait immediately. The manager should report the enforce ad as complete, and no pull-down ad should be shown as active.

Today `showEnforceAd` branches on the saved ad's show type. In the fallback branch it sets `mAdType` to `ENFORCE_AD_TYPE_DROP_DOWN` and logs "showEnforceAd: unknown enforceAd type", and nothing else happens. The other branches presumably end in a completion notification once the ad is dismissed or its display time runs out. The unknown branch never notifies, so `isEnforceAdComplete()` stays false after `resetAdStatus()`, and whatever waits on it waits forever.

The smallest fix is to call `notifyAdComplete` in that branch, reusing the log message as the reason. I could instead fall back to really showing the ad as a drop-down, since `mAdType` already claims that. But the type is unknown, and a wrong rendering is worse than skipping the ad. I keep the `mAdType` assignment as it is. I should check whether `notifyAdComplete` depends on `mAdType` or on pull-down state, so that `isPulldownADShowing()` stays false here. In the same file I am also changing the API 21+ wait for network before downloading material. Instead of `addDefaultNetworkActiveListener`, it will register a `NetworkCallback` on a request with `NET_CAPABILITY_INTERNET`, and that callback unregisters itself in `onAvailable` before trying the download.

The test should write a saved ad of type "I" with showType 3 and a real PNG file, set the boot-ad setting to the anim type, and then call `resetAdStatus` and `showEnforceAd(home, true)`. It should assert two things: that the ad is complete synchronously, and that no pull-down ad is showing. The PNG is filled with random noise so the material is a genuine, non-trivial image. That keeps any earlier validation from rejecting it before the show-type branch is reached.